In DataTableCmd, the local variable that holds the requested add-fields missing from table 2 is misspelled "wrongFIelds". That typo makes the code harder to read and search. The variable should have the correctly spelled name, with no change in behaviour.

Right now DataTableCmd reads the lines of the "addfields" file into fieldsToAdd. It filters that list with ObjectGetter.filter, keeping every entry that s2 does not contain. If any remain, it prints them to stderr with the "some fields to add are missing from table 2" message and returns before anything is written. The only problem is the stray capital in the name wrongFIelds. I rename it to wrongFields at its declaration, at the size check and at the printf argument. The filter predicate, the condition and the message text all stay exactly as they are. This fits the broader cleanup going on alongside, where names such as mpm become old_count and redundant code is simplified.

The variable is local to this block, so no other code refers to it and nothing else in the file needs updating. No test is needed for a pure rename. If there is a test, it should confirm that a field absent from table 2 still triggers the error message and the early return.